On the profile screen, an invalid T5 email address is sometimes saved without any complaint. The branch where this happens is in the presenter, which is shown only in part. The T5 field should be rejected with its own "fill T5 email" message whenever it is non-empty and invalid, the same way H5, P5, S5 and I5 are.

In ProfilePresenterImpl, the T5 check is written as an `else if` that hangs off the end of an earlier validation chain. Only part of that chain is in view. Because of the `else if`, T5 is checked only when the preceding branch is not taken. If that branch is taken, a bad T5 value like "t5@" gets through. The comment just after it says that H5, P5, S5 and I5 are checked on their own, each only when non-empty. T5 should behave the same way. So I'll turn the `else if` into a standalone `if` and move T5 into that comment. I'm not changing the earlier chain itself, because its conditions probably mean something on their own.

In ProfileActivityTest, emptyOrInvalidFieldShowsItsMessageAndSavesNothing goes through a list of fields, each with a bad value and the message it should produce. I'll add et_t5_email with "t5@" and R.string.fill_t5_email to that list, placed before P5. The test then fills a valid profile, breaks only the T5 field, and checks that the T5 message appears and nothing is saved. I also need to confirm that fill() leaves the profile in the state that used to skip T5, or the test won't cover the old bug.